Every time the database list is rebound, for example when the category changes or the screen refreshes, a new cursor is opened and the old one is left open. Only the final cursor gets closed when the activity is destroyed. The leaked cursors waste database resources and can trigger warnings about unclosed cursors, so each replaced cursor should be released.

Right now `bindListViewContents` assigns `mCursor` either from `DatabaseInfo.getDatabaseInfoGetDatabaseByCategory(category)` or from the all-databases query, depending on whether `category` is null or empty. It never touches the cursor that was there before. A code comment already admits that the previous cursor is not closed and that only the last one is closed in `onDestroy`. So every rebind after the first leaks a cursor.

The simplest fix is to close any existing `mCursor` at the top of the method, before the new query, with a null check so the first bind still works. The old adapter keeps a reference to that cursor until `mListView.setAdapter` installs the new `DatabaseInfoRowCursorAdapter`, so I should check that nothing redraws the list in between. One alternative is to let the adapter swap or change the cursor, but that would mean reworking the adapter. Closing the cursor here matches what `ThumbnailsActivity.bindContents` is doing. I also need to update the stale comment. A test should bind twice and assert that the first cursor is closed and the second is still open. It should also check that `onDestroy` still closes the last one.